The margin trading debt query pages for unrepaid financing contracts and unrepaid lending contracts do not work yet. Users need to open each one and see their open contracts with amount and interest. A list with no contracts should tell them plainly that there is no data.

The debt pages work on table rows, and actions on a row need the row's market. RequestManager has nothing that gives a row's market, so I am adding two static helpers. getMarketId reads the market column 2108 from the model. When that value is null or empty, it falls back to lookupMarket on the code in column 2102. lookupMarket maps an A-share code that starts with 6, 5 or 9 to "1" (Shanghai) and any other code to "2" (Shenzhen). It returns null when there is no code. The name argument goes unused for now.

I could resolve the market through a server lookup, but a prefix rule is cheap and synchronous. It only covers A-shares, and that limit is acceptable here. The page, its model (id 4445), the header task and the empty-data toast sit in other files. A test should open both debt pages. It should check that the financing row's 2112 value equals 3662 plus the interest in 3642, and that the lending page shows "暂无数据" with zero rows.